The shared test helper that seeds an offline garbage-collection record is called `offline`, which does not say what it seeds now that a trip helper sits beside it. Give it a name that states it creates a collection record, and keep every test that uses it compiling.

The shared helper file defines an `offline(code, time, user)` function that inserts a GarbageCollectionEntity through `testDb.garbageCollectionDao()`. It also defines `offlineTrip(time)`, which inserts a TripEntity. Next to `offlineTrip`, the bare name `offline` is vague, because it could mean any offline record. Renaming it to `offlineCollection` makes the pair read clearly. I'm also tidying both helpers into positional constructor calls. That assumes the argument order matches the entity definitions, and I still need to check that against the entity classes.

The helpers are `internal` and used from more than one test class, so every call site has to move together. WorkHistoryTest seeds two collections for last year's February before running `syncOfflineData`, and those calls need the new name. Behaviour does not change. The same vehicle "V4" and default user "ravi" are still passed, so existing assertions in SyncOfflineTest and the work-history test should pass unchanged. I still need to search for any remaining `offline(` callers.